The equalizer screen's code uses misleading names for the band variables, which makes the five-band/six-band handling hard to follow and easy to get wrong. A variable called `band5` actually holds the highest band index, not a band's level. The level of the fifth band is called `band5Level`, and the sixth band's level is called `band0`, even though the neighbouring levels are numbered `band1` to `band4`. I want names that say what each value is, with the numbering consistent from the first band to the sixth. Equalizer behaviour on both five-band and six-band devices must stay exactly the same.

The activity reads `(short) (mEqualizer.getNumberOfBands() - 1)` in several places: the reset path, the preset handler, and the setup block that wires up the seekbars. It stores the result in a variable named `band5`. That value is the index of the highest band, and every access to band index 5 or to `bar16000` is guarded on it being equal to 5. So `if (band5 == 5)` really means "this is a six-band equalizer". As written, it reads like a comparison of a band's level.

The preset branches make the confusion worse. Each branch reads back the levels of indices 0 to 3 into `band1` to `band4`, which is a 1-based naming that matches the sliders. Index 4 then goes into `band5Level` and index 5 into `band0`. Those last two names break the pattern. `band0` in particular suggests the first band when it is the sixth. I suspect the odd names exist only because `band5` was already taken by the index in the enclosing scope. Java does not let a local in a nested block shadow a local of the enclosing method body, so a branch could not declare its own `band5`.

The fix is therefore a rename, done in a particular order. First I rename the index to `lastBand` everywhere it appears: the reset code, the preset handler, and the `final` local in the setup block that the `bar16000` listener captures for `setBandLevel`, `getCenterFreq` and `getBandLevel`. Once that name is free, the per-branch level locals can become `band5` for index 4 and `band6` for index 5. That continues the `band1`…`band4` sequence and lines up with the six sliders. I considered replacing the index with a boolean such as "has six bands", or collapsing the repeated read-back code into a loop over bands. Both would change structure across a dozen branches at once, though, and `getCenterFreq` and `setBandLevel` in the sixth-band listener still need the index itself. A straight rename keeps the change mechanical and easy to review.

Nothing else should move. The conditions stay `== 5`. The preset level values, the `maxEQLevel` offsets passed to `setProgress`, and the custom preset restore and reset paths all stay as they are. The `lastBand` in the listener must remain `final` so the anonymous class can capture it. I have to rename every guard in every branch. That includes the Custom 1–3 restore and reset branches, which only use the index for `bar16000` and band 5. Missing one would not always fail to compile, because each preset branch now declares its own `band5` level local, so a missed guard after that declaration would still compile.

As for edge cases, a five-band equalizer gives `lastBand` 4, so every sixth-band access is still skipped and the `band6` local stays 0 without being read into a bar. A device reporting more than six bands would give a `lastBand` that is not 5, which also skips the sixth slider. That is the existing behaviour, and I am not changing it here.

Testing should confirm there is no behavioural difference. On a six-band and a five-band equalizer, each preset ("Dance", "Flat", "Hip-Hop", "Pop", "Rock", "Bass") should produce the same band levels and slider positions as before. The custom presets should restore and reset identically. The reset action should zero band 5 and `bar16000` only when six bands exist. Moving the sixth slider should still update band index 5 and its frequency label.